The profile-update request handler in AccountNavigationManager casts the event's activity to BaseActivity before posting, and its doc comment warns of a ClassCastException. The handler should reach the requesting activity's own bus without that cast, and the comment should stop carrying a warning that no longer fits.

Right now onEvent(OnRequestProfileUpdate) casts ev.getActivity() to BaseActivity, then posts a StartActivityEvent for UpdateProfileActivity on that activity's eventBus. The Javadoc says getActivity() must be a BaseActivity or the cast throws. Since nothing else needs to change to drop the cast, OnRequestProfileUpdate.getActivity() probably already declares a type that exposes eventBus, which would make the cast redundant and the warning misleading. I still need to confirm that return type before relying on it. If it did not expose eventBus, the code would not compile, so the compiler settles the question.

So I remove the cast and the BaseActivity import, which was only used there. I keep the point that matters in the comment: unlike the other handlers, this one posts on the requesting activity's bus and not the manager's. A test should check that a StartActivityEvent with the same activity and UpdateProfileActivity.class arrives on that activity's bus.